The shopping cart's store-group adapter has fallen out of step with the cart activity and the shared ViewHolder. The activity's selection and total methods and the holder's helper methods now go by other names, so the adapter's calls no longer line up. The page-level "select all" button also drifts out of sync: after unselecting stores one after another, the flag can end up opposite to the icon it shows. Store selection should keep working against the current activity. It should add and remove the store's items, keep the shown total right in normal mode, and leave select-all in the correct state.

In `convert`, the adapter binds each supplier group. It sets the title and the radio icon, builds a fresh `ShoppingCartAdapter_child` on every bind, and wires two click listeners. The group radio adds the supplier to the activity's list of selected suppliers. Once that list's size equals `items.size()`, it switches the page-level select-all on. Unselecting a supplier removes it from the list and always clears select-all. `updateItemSelection` then walks the store's items. When selecting, it adds only the items that are not already selected and adds price × quantity to the shown total. When unselecting, it removes every item and subtracts, clamping the result at zero. `getCurrentTotal` reads the total back out of the activity's price TextView.

The activity now exposes these pieces under different names. The supplier list is `getSupplierList`, the item list is `getSelectedItems`, and the total view is `getGoodsPriceView`. The select-all toggles are `onAllGoodsChecked` and `onAllGoodsUnchecked`, and the mode check is `isNormalMode`. The holder's helpers are now `setText2`, `setImageResource2`, `setOnClickListener2` and `findView`. The reason for the `2` suffix is unclear, but those are the methods I have to call. So most of the work is bringing every call in this adapter onto those names. `ShoppingCartAdapter_child` and `ShoppingCommentOrderAdapter` need the same treatment, including the dialog callbacks now being `onCancel`/`onConfirm` and the quantity update going through `editItemPrice`.

The select-all drift needs more than renaming. The activity's `onAllGoodsChecked` and `onAllGoodsUnchecked` currently flip `allSelected` instead of setting it. This adapter calls the unchecked variant on every store unselect, whether or not select-all was on. Two unselects in a row therefore leave the flag true while the icon shows the normal radio. I could guard each call site so it only fires on a real state change, but that spreads the rule across the adapter, the child adapter and the activity's own delete path. Having the activity set `false` and `true` explicitly makes the calls idempotent, so the adapter can keep calling unconditionally. The comment warning about flipping goes away with that.

The total is written only while `isNormalMode()` is true, and the comment in `updateItemSelection` should say "normal mode" to match. I should confirm that `isNormalMode` is true when the cart is not in its delete/edit state, since the child also passes it into `slideView.setmIsEdit`. That pairing reads oddly and probably deserves a look on the activity side, but I'm not changing its meaning here.

Edge cases stay as they are. Selecting a store that already has some items picked must not count those items twice, which the `isSelect()` check covers. Unselecting must never display a negative total, which the `b <= 0 ? 0 : b` clamp covers. Price and quantity are still parsed with `Double.parseDouble`/`Integer.parseInt` on the select path and `valueOf` on the unselect path, so malformed strings would throw there. I'm leaving that as it is. Because the child adapter is rebuilt on every bind, selection state still has to live in the beans.

A test should pin down a few things. Selecting every store turns select-all on, and unselecting one turns it off. Unselecting a second store keeps it off, with the icon and `allSelected` agreeing. Selecting a store after one of its items was picked individually adds only the remaining items' price × quantity. Unselecting never drives the price text below 0. Outside normal mode, the price text is left untouched while the selected-items list still changes.